The global-layout listener has a branch that casts its target to the popup library's class `d` and pokes at that class's internal fields and message handler. This ties our code to the library's internals and repeats work the popup already does itself. The listener should no longer depend on that popup type at all.

Today, when the mode is 3, `onGlobalLayout` casts `target` to `razerdp.basepopup.d`. It removes itself from the observer of `a.i` and reads that view's width and height, though it never uses either value. It then sets the popup's `i` flag to true and passes a `Message` with `what = 1` to `i(message)`. Those field and method names are unclear, so this code breaks easily if the library changes. The popup runs its own layout listener, so driving it from here at best repeats that work. I'll turn the branch into a no-op with a short comment and drop the `razerdp.basepopup.d` import. That is cleaner than trying to keep the cast working.

One edge case: a no-op branch never unregisters itself. If anything still creates this listener in mode 3, it would fire on every layout pass. I still need to check the call sites, which probably change alongside this. A test should show that the popup still sizes and shows correctly, and that the other modes, such as the `GdtNativeAdAdapter` default path, behave as before.